The library's category pagers only see the books stored in the local data source. They have no way of knowing which audio books have every one of their files downloaded to the device. Each category pager should be built with that knowledge, so the library can treat fully downloaded audio books correctly instead of guessing from partial local data.

Today LibraryPagerFactoryImpl holds only the DefaultLibraryRepository and passes its localDataSource to each new LibraryPager. The generated Hilt singleton component builds the factory in its switch provider (case 23) with just that repository. To let pagers know which audio books are completely on the device, I am giving the factory a ConfirmedDownloadedBooksCache, injected through the constructor and handed to every LibraryPager. Because the factory is a @Singleton, all category pagers share that one cache instance rather than each building its own. The cache probably needs the EventFlowBus, the library repository and MyDownloadHandler to work out which downloads are complete and to keep that up to date.

The generated component has to follow the new constructor. It imports ConfirmedDownloadedBooksCache_Factory and calls its newInstance with the eventFlowBusProvider, defaultLibraryRepositoryProvider and myDownloadHandlerProvider singletons. LibraryPager's constructor must accept the extra argument; that still needs a look. A test should pin down that pagers created for different categories get the same cache instance.